Choosing an auto-backup folder should start a backup right away, but that path does not work today. The class that runs the backup takes the app's storage paths as an unclear type and cannot be launched as a coroutine block. The immediate backup should run and report its result.

Today RunBackup takes `app` as `L.t_2`, a type whose purpose is unclear. AutoBackupFolderHandler builds it with seven arguments, the last a trailing null, against a six-parameter constructor. It then hands it to `X2.z_2.p` with the captured scope, which probably launches a coroutine. RunBackup is a plain class with a suspend `run()`, not a suspend function of CoroutineScope, so it cannot serve as that launch block. The backup itself needs an AppComponent, since that is what BackupManager.createBackup receives through enableAutoBackup.

So I type `app` as AppComponent and make RunBackup implement `suspend (CoroutineScope) -> Unit`. Its `invoke` just calls `run()`, so the IO work and the status reporting stay in one place. I prefer this over a wrapper lambda on the Java side. The handler's field and constructor move to AppComponent, and its call drops the null and casts the two state holders to MutableState. I also move the immediate backup into a small shared object so that enableAutoBackup and this path call the same code. A test should check that choosing a folder sets running, clears the old message, and records either the backup name or the failure.